When the "from" date in the history search cannot be parsed, the screen tries to build the search from that unparsed date and probably crashes instead of reporting a bad search. A malformed date entry should be handed to the presenter as an invalid search so the user gets feedback rather than a crash.

In the search click handler I parse dateFrom with simpleDateFormat inside a try block. The catch for ParseException prints the stack trace. It then calls mHistorySearchPresenter.getSearchValues with the selected device id and tempFrom formatted four times, as date and time for both ends. When parsing fails, tempFrom was never assigned by the parse, so it is probably still null. Formatting it then most likely throws, which is the crash path. Even if it held something, the search would quietly use the wrong "to" bounds, because the from value fills both ends.

Rather than guess a fallback date, I will pass plainly empty values: device 0 and empty strings for every date and time, and keep the early return. I still need to check that getSearchValues treats this input as invalid and shows an error instead of sending a request. A test should enter an unparseable "from" date, press search, and confirm there is no crash and the presenter gets those empty arguments.